PortraitEffectActivity still imports its permission helpers, full-screen ad loader, base activity and permission dialog from package locations that the rest of the app is moving away from. It needs to compile against the current locations, so the screen keeps its behaviour and stays consistent with the other effect screens.

PortraitEffectActivity pulls checkPermisssion, checkManagePermisssionOnActivitResult, permissionExternal and loadFull from com.lib.ads. It takes BaseActivity and PermissionDialog from com.bramerel.app. Sibling activities such as AgeEffectActivity, ComicComposeActivity and VideoPreviewActivity are being pointed at com.ui.main.base.BaseActivity and app.login.session.loadFullAd. The permission helpers now live in com.common.ext, with the same names and signatures, including the Activity extension overloads. This file has to follow, or it probably stops compiling once the old packages go.

I import loadFullAd under the alias loadFull instead of renaming the call sites, and the other screens do the same. That keeps the class body untouched and avoids missing a call. PermissionDialog now comes from com.lormetec.dialog, where TipDialog already lives. I still need to check that its constructor matches. The com.common.ext checkPermisssion compares permissions === permissionExternal by reference, so the activity has to pass the imported array itself, not a copy. It also has to route onActivityResult through checkManagePermisssionOnActivitResult so the Android 11+ all-files path still resumes. A build plus a manual run of the storage permission flow on pre- and post-R devices should confirm nothing changed.